The string lookup helper on AppContextUtils is named getString2. That name says nothing about what it does, and it sits next to getColorById and getDrawableById, which follow a clear "ById" pattern. Anyone reading task card and adapter code has to guess what getString2 means. We want string resources looked up through a helper called getStringById, to match the colour and drawable helpers. Every caller, including the task card status texts, should use that name. The text shown to users must stay exactly the same.

In the task card fragment, the status area sets tvTaskStatus text through AppContextUtils.getString2 with R.string ids. The ids are text_plan_isover (followed by the formatted end time when getEndTime() is above zero), completed_type, task_status_closed for status 9, task_status_undo_overdue for status 8, and text_plan_least_time or text_plan_over_time depending on whether planEndTime minus currentTime is at least zero. The colours in the same lines already come from AppContextUtils.getColorById. The adapters (QualityRoleStatisticsDataAdapter, CommonTaskListViewAdapter, WorkBenchTaskAdapter) mix getDrawableById and getString2 the same way. The odd one out is the string helper's name. It is unclear what the "2" stands for, and it breaks the naming pattern.

I am going to rename the call to getStringById and leave everything else alone. One option is to add a new method and keep getString2 as an alias. That would leave two names for the same thing, and callers would keep drifting between them. Another option is to call the Android context's getString directly at each site. That would scatter context access, which AppContextUtils exists to wrap. A straight rename that matches getColorById and getDrawableById is the smallest change that makes the call sites read consistently. Whether getString2 is deleted or kept as deprecated for a while depends on how many callers remain across the project, and I still need to check that.

This is not a logic change, so the branches must be untouched. The time >= 0 check still treats exactly zero as time remaining. The end-time check still uses getEndTime() > 0. The string concatenation with the formatted timestamp and the colour choices (c_333333, c4, c_FF3C64) stay as they are. The one thing to confirm is that getStringById resolves resources from the same context, and therefore the same locale, as getString2 did. Otherwise the localized text could shift.

Other files have to follow: the three adapters above use the old name, and probably more callers exist elsewhere. A project-wide search for getString2 should come back empty before I finish. A build is the main safety net, because any missed caller fails to compile if the old method goes away. A test should pin down that for each task status (completed with and without end time, 9, 8, and the time remaining and overdue paths, including a difference of exactly zero) the status text matches the expected resource string.